The main screen tests still expect every facility's marker on the map right after opening, but the map only shows the markers of the first facility type. The tests wait for a count that never comes, so they time out. They should expect the per-type count.

The open() helper starts the TestServer, builds MainNewActivity, and waits until the visitor login is done and markers(activity) equals 14. The map only places markers for the first facility type, so that condition never holds and every test using open() hangs until the await gives up. The push test at the end has the same problem: it asserts 15, which is all markers plus one from the pushed item. I am keeping the map behaviour and changing the test to match it, because showing one type at a time is intended. Changing the app back to draw every facility would undo that.

The new numbers are 5 after opening and 6 after the push, which keeps the same "plus one" relationship. I should check that 5 is the first type's marker count in the server's fixture data. MAP_OWN_VIEWS stays 2, and the Javadoc needs to say "first type's markers" so it does not mislead.